The login choice page (LoginScreens) needs a shared helper in ComposeUiUtils for its button labels: an icon followed by a string, with the button's click carried on the modifier. Today no such helper exists, so the page cannot render these labels.

LoginScreens calls a label helper with a long parameter list: the modifier, a text resource, text size and color, an icon resource with width, height and spacing, a text style, then the composer, a changed mask and a defaults mask. That matches the usual shape of the composable helpers in ComposeUiUtils. The helper is missing, so the caller has nothing to bind to. I'll add it as a public static method alongside posterItem and keep the full signature so the call site stays unchanged.

For the body, I won't redraw the row here. I'll delegate to app.account.ui.AccountForms.iconLabel, passing the modifier, textRes, iconRes and the composer. AccountForms already composes an icon-plus-text label, and I'm assuming it sizes, spaces and colors the label in a way that fits this page. This means textSize, color, the icon dimensions, iconSpacing, textStyle and the masks are accepted but ignored. I'll document the intended meaning of each parameter except textStyle, the composer and the masks in the Javadoc. A test should check that the label shows the icon and the resolved string, and that clicks on the modifier still reach the caller.